A test in CoroutineRuntimeTest installs its own uncaught-exception handler on the current thread. When it finishes, it resets the handler to null and drops whatever was there before. Other tests running later on that thread lose that handler. The test should leave the thread as it found it.

This test collects uncaught exceptions by calling Thread.currentThread().setUncaughtExceptionHandler with a lambda that adds to the uncaught list. Its finally block clears ExceptionHandlers.handlers and then sets the thread's handler to null. That is only right if the thread had no handler to begin with. If the runner or an earlier setup put one there, this test wipes it out, and later tests on the same thread lose it without any sign. Test-order effects like that are hard to track down.

The fix is to read getUncaughtExceptionHandler() into a local before installing the lambda and to restore that value in finally. If nothing was set before, the saved value is the thread's ThreadGroup, so that case behaves as it does now. Clearing ExceptionHandlers.handlers stays as it is. Other tests in the class that install a handler probably need the same save-and-restore, which I still need to check. A check could install a known handler, run this test, and assert it is still in place afterwards.